The CLOB implementation misbehaves in several ways. A value stored with setString is read back through the platform default charset, and the ASCII stream decodes with that charset too. Both paths should follow the connection's encoding: UTF-16LE for database type 1 and UTF-8 otherwise. A NULL CLOB should return null from getSubString, getCharacterStream and getAsciiStream, but today it throws a NullPointerException. Reading a CLOB whose chunks hold more data than the read buffer can take fails instead of returning the full value. Finally, setString should return the number of characters written rather than 0.

When sqlBuf is set, getBytes in NdsClob returns sqlBuf.getBytes(), which uses the JVM default charset. getSubString decodes with UTF-16LE when statement.connection.databse_type is 1, so a value set locally and then read back comes out garbled. getAsciiStream is inconsistent in the same way, because its non-type-1 branch uses new String(data) with no charset. I will encode sqlBuf through Convertion.getBytes with the same choice the readers make, UTF-16LE for type 1 and UTF-8 otherwise, and give getAsciiStream an explicit "UTF-8". Encoding and decoding then match. This path now reads statement.connection before the existing statement != null check further down, so I still need to confirm that a locally set clob always has a statement.

In the chunked read loop, each chunk from msgFiller.blobGetBytes is copied into buf with System.arraycopy, minus its trailing flag byte, and nothing checks the remaining capacity. If the server sends more than the buffer was sized for, the copy throws. Before each copy I will grow buf with Arrays.copyOf to the larger of double its length and the exact size needed. Doubling keeps repeated growth cheap, and the exact size covers a single oversized chunk. bytesGet and position keep advancing the same way they do now.

For a NULL lob, getBytes can return null. getSubString, getCharacterStream and getAsciiStream all dereference buf.length or pass the array straight on, so each of them now returns null when buf is null. The early return in getSubString for length <= 0 still yields an empty string, and that check runs before getBytes. The related NdsBlob paths, getBytes(pos, length) and getBinaryStream, need the same null handling so the two lob types agree.

setString replaces the whole value with str and ignores pos, as it did before. Its return value becomes str.length(), which matches the JDBC meaning of the number of characters written. A test should build an NdsClob over a NULL cell and assert that getSubString(1, 3), getCharacterStream() and getAsciiStream() all return null, and that NdsBlob.getBytes(1, 3) returns null on a NULL blob. A round trip of setString followed by getSubString with non-ASCII text would also be worth pinning down.